The view-binding code in PasswordChangeActivity's bindViews casts every findViewById result explicitly, for example to PasswordCheckerView, Button, ProgressBar and TextView. The codebase is dropping these redundant casts now that findViewById is generic. This screen should follow the same style so it stays consistent and lint stops flagging it.

Right now bindViews assigns passwordChecker, changeButton, progressBar, cancelTextView and doneTextView by casting each findViewById call to its concrete view type. Assuming the project compiles against an SDK where findViewById is declared generic, which the other call sites being cleaned up suggest, the compiler infers the return type from the field it is assigned to. That makes these casts noise, and lint probably warns on them. Removing them changes no behaviour. The setOnClickListener call on changeButton stays as it is.

The casts can only go where the target is a typed field or local. A call passed straight into an expression would need its cast kept or would fail to compile. Every assignment in bindViews is to a typed field, so all five casts can go. Nothing needs a runtime test. A successful compile, plus opening the screen once, is enough.